Parameter value classes report their type from getType() as bare magic numbers. ArrayOfString, for example, returns 22. Readers can't tell what a number means without cross-checking. These codes should be named once and shared, so the classes and the schema mapping can't drift apart.

Right now ArrayOfString.getType() returns the literal 22. Its siblings do the same thing: ValueString returns 10, ValueShort returns 4, ArrayOfBoolean returns 15, and so on. PacParameterSchemaItemProvider.getSchemaType switches on those same literals to pick a SchemaItemType. Nothing ties the two sides together. ValueString even needs a comment to explain that 10 means string. I'm replacing every literal with a named constant from ZModelTypes in the ZModels package. For this class that's zStringArray, and I'm doing the same in each Value*/ArrayOf* class and in the switch cases.

The values must not change, because these bytes probably get persisted or compared elsewhere. I'll confirm that zStringArray is 22 and that each other constant matches the literal it replaces. Since the switch uses them as case labels, they have to be compile-time constant bytes. A test should assert that each class's getType() still returns the old number and that getSchemaType maps it to the same SchemaItemType.